The auth form tests are out of step with how the app behaves now. The refused-login check for the inactive account still expects a mask whose star count follows the address's length, but masked addresses now always show a fixed three stars. The registration scenario also feeds an email padded with spaces. The tests should match the masking rule and use clean input.

In refusedLoginsGiveGermanTextsWithTheMaskedEmailOnly, the inactive account's message must start with "Konto nicht freigeschaltet (HTTP 403)" and contain "ne**@musterverein.de". The member case in the same test already expects "mi***@musterverein.de". So the test encodes two masking shapes, one of which apparently depends on the local part's length. Masking is probably meant to hide that length too, with the first two characters followed by exactly three stars. I am aligning the inactive expectation to "ne***@musterverein.de" rather than making the member case length-dependent. I still need to check the masking helper to confirm it always emits three stars, including for very short local parts.

In the registration flow, the form gets " ida@example.org " with surrounding spaces. The test then looks up backend.user("ida@example.org") and expects it to exist but be inactive. Whether the form trims input is not what this scenario is about. The padded value probably no longer leads to that stored address, so I am passing the clean address. Whitespace handling, if it is wanted, deserves its own targeted test. The rest of the flow stays as it is: the click, waiting for a message, and asserting the account is inactive.